The activities that bind their layouts by hand look up each child view through a helper, `u3a39_2.₮`, which is imported from a package about measurement. The name and location don't tell a reader what it does. Every binding block in WebActivity and FeedbackActivity is hard to follow as a result. View lookup should go through a clearly named, view-related helper so the binding code reads plainly. Behaviour must stay exactly the same.

Today WebActivity inflates layout 2131427356 and then calls `u3a39_2.₮(root, id)` for each child in turn: the URL EditText, the back ImageView, the loading ProgressBar, the head LinearLayout and the WebView. Before each call it sets `missingId`, so a failed lookup can be reported. FeedbackActivity follows the same pattern. The helper's name and its package make the intent unclear, and a reader has to open it to learn that it returns a child view by id, or null. I'll call `ViewFinder.findChildViewById` from a `views` package in its place. That matches the contract the call sites already rely on. I'm switching the import rather than adding an alias next to the old name, because a single obvious entry point is the goal.

The replacement has to keep the same semantics: search below `root` and return null when the view is absent, because each null check decides which `missingId` gets reported. It probably is a plain recursive child search; I'll confirm that before relying on it. The order of lookups and the ids stay as they are, so the reported missing id is unchanged. Every other caller of the old helper needs the same swap, and those still need a look across the project. A test should inflate each layout and check that the binding is built with the right views. It should also check that a layout missing one id stops at that id.